The red-envelopes screen still relies on the old nested HTTP helper, which the rest of the app is leaving for a standalone HTTP client in its own package. Once the old helper is gone, this screen stops compiling. Its label for the sentence-listening module also points at a string name spelled with an unusual underscore character. Loading red packets, claiming points, and showing that label should keep working exactly as before.

RedEnvelopesActivity imports HttpClient as a nested class of HttpUtil and calls HttpClient.request in two places. One is the gainIntegral call, which clears the shared extras map and sends only recordId. The other is loadRedPackets, which posts whatever extras currently holds. The other screens are moving to com.pridalia.app.util.http.HttpClient and calling post with the same URL, parameter map and StringCallBack shape. So I switch the import and rename both calls to post. The URLs, the parameters and the callback bodies stay as they are. The request verb matters here, so I'll confirm that the new post really is the same request the old one sent. It's simplest to follow the pattern the sibling screens already use rather than keep a local wrapper around the old name.

While I'm in this file, the label for module type 13 calls getString(R.string.sentence＿listening). That name uses a full-width underscore instead of an ASCII one. It's unclear why it was written that way. I'll use sentence_listening and check that the string resource is actually declared under that ASCII name. Anything else still importing HttpUtil also needs a look before the old class can go. A test should check that opening the screen still loads and shows the packets, that claiming sends only recordId, and that type 13 resolves to the sentence-listening text.